The content grid view holder reaches into internals of the shared UI components by their raw locations. It imports the top-level channel-matching function directly, and it types its loading shimmer with the generic content-grid shimmer class. We want the grid to refer to these through TV-facing names that the components module exposes for TV rails. That keeps the TV grid decoupled from where the mapper and the shimmer happen to live. Card ordering, fallback flagging and shimmer behaviour must stay exactly as they are.

Today ContentGridViewHolder imports matchChannelItems as a bare top-level function from the mapper package. When channelRails is not empty, it uses that function to reorder this.items before building Card models. Each card is marked as a hardcoded live rail, and ids containing "fallback_item_" are flagged as fallback cards. The holder also types shimmerView as RailLoadingShimmer, found by R.id.shimmer, which pulls in the contentgrid subpackage. What I need is for the grid to depend on named entry points rather than on those scattered locations.

The components side now has FallbackItemMapper, an object whose matchChannelItems simply forwards to the top-level function. It also has RailLoadingShimmerTV, a typealias of RailLoadingShimmer in the views package. So I only swap the imports and the call site to FallbackItemMapper.matchChannelItems, and retype shimmerView to RailLoadingShimmerTV. I considered moving or renaming the underlying function and class. I'm not doing that, because other callers probably still use the original names, and a forwarding object plus an alias keeps them working unchanged.

Because the alias is the same type, findViewById against the existing layout still casts correctly, and no XML needs touching. The forwarding call passes the same arguments and returns the same list, so index-based fallback ids like "fallback_item_2" come out the same. Those ids are still unique only within one call. I'll check that no other code in this holder still references the old import. A test should pin down that a grid with channel rails produces the same ordered cards and the same fallback flags as before, and that the shimmer view still inflates from R.id.shimmer.